Calling hideWebview or destroyWebview from the Lua thread does not reliably wait for the UI thread to finish the work. The wait ends on a completion flag left over from an earlier show or create call, so Lua can carry on before the webview is actually hidden or gone. Both calls should return only after the UI thread has done its job, as the other webview calls already do.

Today hideWebview and destroyWebview post a Runnable with runOnUiThread and then wait on lock. The Runnable takes lock and calls com.utils.view.b.a, but it never sets uiDone and never notifies. Nothing resets uiDone before posting either, so whatever value an earlier show or create call left decides when the wait ends. Usually it is already true, and the caller returns at once, before the view has changed. I follow the same handshake the calls that work already use. I clear uiDone before posting. Inside the synchronized block, after the view call, I set uiDone to true and call lock.notify. Changing the existing wait loop probably isn't needed, though I still need to check that it loops on uiDone and doesn't just make a single wait.

The existing test calls both methods on the test thread, which hid the problem. I want a test that runs each call on a separate thread standing in for Lua. It should check that the thread is still blocked after a short join while the main Robolectric looper hasn't run. Then it idles the main looper and checks that the thread finishes. After that, visibility should be GONE, and after destroy the webview count should be zero.